The interactive app host prints the screen a fixed time after each command, and again right after launch. If a network request is still running, the user sees a stale screen without the answer. The screen should appear only once what the command set off has answered.

Today AppHost prints the first screen right after Device.launch(), which settles for only 300 ms. After every command it calls device.settle(700), a fixed wait. Any HTTP call from the app's client or its image loader that takes longer than that ends up on screen one command late. The user then sees a loading state and has to "wait" by hand. Making the fixed wait longer would slow every command and still would not cover slow answers.

So Device gets a settle that runs for at least the given time. It then keeps stepping while any thread is inside one of those HTTP calls, and returns once nothing has been in flight for 300 ms. It has a ten-second cap so a hung request cannot block the host forever. The launch path uses a minimum of 0, since launch has already settled, and commands keep the 700 ms minimum. I also update the class doc to say each command prints the screen once what it set off has answered. A test should run a command whose request answers after more than 700 ms and check that the printed screen already shows the answer. It should also check that the host still returns, at the cap, when a request never answers.